In the Recent list, scrolled rows sometimes show arrivals that belong to a different item. A row that earlier showed four arrival times and is then reused for an item with two still shows the old third and fourth times. A row reused for an item whose arrivals haven't loaded yet keeps showing the previous item's times. Each row should show only its own item's arrivals, and nothing while that item's arrivals are still loading. Wrong departure times mislead riders. The Favorites list has the same problem and needs the same fix.

In RecentAdapter.setResults, when recentItem.mSavedItem.predictions is null the method only logs. It leaves the result views untouched, so a recycled holder keeps whatever the last bound item put there, including a visible resultContainer. When predictions exist, the loop writes only the first resultCount views (at most four). Any slots beyond that keep stale text from the earlier binding. FavoritesAdapter.setResults has the same two gaps.

I plan to fix both adapters in the bind path. While predictions are null, resultContainer goes to GONE. When they are present, the loop runs over all four result views, setting results.get(i) for i < resultCount and an empty string otherwise, and resultContainer is still set VISIBLE. The holder could be reset in onViewRecycled instead, but that would split the reset from the place that decides what to show. Clearing in setResults also covers rebinding without recycling, for example when the fragment's load finishes and the row is rebound. The comments about leaving views as they are need updating to say the views are now hidden or cleared.

The test should drive the adapter directly, with no activity. It creates one holder through onCreateViewHolder on a plain FrameLayout, then binds it in turn to items with four arrivals, two arrivals, and none. FavoritesFragmentTest gets a static withArrivals helper that builds a B41 SavedItem, with null predictions when no minutes are given. The Recent test reuses it by wrapping each item in a RecentItem. After the second bind the arrivals text must be exactly "5 min6 min", so no "3" or "4" is left over. After the third bind resultContainer must be GONE. The Favorites test asserts the same for FavoritesAdapter.